The message banner misbehaves in two situations. If the activity is recreated while a banner is still up, for example on rotation, its scheduled hide still fires later, and the banner view stays attached to a layout that is being thrown away. A message posted from a background thread at the moment the queue empties can also be lost, because it lands in the queue just after the banner decides it is done. Banners should go away together with their activity, and no message should go missing.

Right now `showMessage` checks `showing` and, if it is true, appends to `pending` without any locking. The hide-animation end callback runs on the UI thread. It removes the banner from `DWMainActivity.instance.rootLayout`, then either pulls the next message from `pending` and calls `showBanner(true)`, or sets `showing = false`. Between that size check and clearing the flag, another thread can see `showing` still true and add a message that nobody will ever drain. I will put `showMessage`'s check-and-add, and the callback's check-remove-or-clear, under `synchronized (pending)`. The list is the shared state, so it is the natural lock, and this needs no new field. Making `showing` volatile would not close the gap, because the check and the action have to be atomic together.

`release()` currently only nulls `instance`, `banner` and `messageView`. A `hideRunnable` already posted on `handler` still fires afterwards, and the banner view keeps its parent. So `release()` will first call `handler.removeCallbacks(hideRunnable)`. Then, if the banner exists and has a parent, it will remove it through `banner.getParent()` cast to `ViewGroup`, not through `rootLayout`, since the activity instance may already point at the new one. The null guard matters because `release()` can be called before any banner was made.

The test should show a message, let it come up, recreate the activity, and advance the main looper past the 3 s hide. Then it asserts that the old banner has no parent. I still need to check that the activity's teardown actually calls `release()`.